The helper names used by the image and video preview items are vague. `resolvePath` does not say it yields a file path. `decodeScaledBitmap` and `getRotationMatrix` hide that both handle the image's stored orientation, not just scaling or rotation. Callers should read clearly, so it is obvious the thumbnail and the encoded upload come out upright. Behaviour must stay the same.

In `ImagePreviewItem`, `VideoItem` resolves its path through `PostOnWallFragment.resolvePath` whenever a scheme is present. The `!!` throws if the path can't be resolved. The photo item builds a lazy 256 by 256 thumbnail with `BitmapDecoder.decodeScaledBitmap`. For the encoded upload it decodes the full stream and applies a matrix from `BitmapDecoder.getRotationMatrix` through `Bitmap.createBitmap`. The inline comment there already says the matrix is what makes the image upright. Probably the matrix can also encode flips, not only rotation. So I'm renaming toward what the helpers do: `resolveFilePath`, `decodeOriented` and `getOrientationMatrix`.

This is purely a rename at the call sites. The arguments, the 256 by 256 request size, the null-path-to-empty-string fallback and the throwing behaviour all stay as they are. The declarations in `PostOnWallFragment` and `BitmapDecoder` have to be renamed to match. Any other callers still need a look and an update, or the build breaks. I'd rather rename than add wrappers beside the old names, which would leave two ways to do the same thing. For tests, I'd keep checks that an image with orientation metadata comes out with the expected dimensions and orientation, both as a thumbnail and as encoded bytes. I'd also check that a scheme-backed video path resolves the same as before.